The OOXML layer has renamed its parser type to BaseOoxmlHandler and its integer value helper to IntegerProperty in the properties package. The DOCX page-margin handler still refers to the old names and so no longer compiles against that layer. Bring it in line so that the margin attributes of a section keep being read as before.

PageMarginHandler overrides startElement, which takes the parser as its third argument. It uses that parser to look up the main namespace prefix through findNamespaceById(-1). It then reads seven margin attributes through a single reused IntValue helper. Each value is taken right after its parseString call, before the next call overwrites it. Because the base ElementHandler now passes a BaseOoxmlHandler, the override signature must match or @Override fails. IntValue has to become IntegerProperty, which is imported from the properties package. I am changing only the types and the helper's comment, not the logic.

The reuse pattern still depends on IntegerProperty's getValue reflecting the last parseString call, as IntValue's did. I should probably confirm that, and check what getValue returns in its type. The sibling handlers for page size and page numbering already have the same edit. A test should parse a sectPr with all seven margins and confirm each value reaches the listener unchanged. It should also confirm that attributes under a foreign prefix stay absent.